The method that lays out a "Nature" frame is named applyCollageLayout2, which says nothing about what it does and sounds like a generic collage helper. Next to applyFlowerFrame and the other frame methods it is confusing to find and easy to misuse. It should carry a name that matches the Nature frame mode, with behaviour unchanged.

Right now, when the selected mode is modeNature, the frame picker calls editActivity.applyCollageLayout2 in three places. One is the apply path that receives targetPath. The other two are adapter click handlers that build a path under the app's external files dir, ending in PhotoEditor/Nature_Frame_ plus a number. The activity's restore logic for type 4 builds the same kind of Nature_Frame_ path and calls the same method. The sibling branches already call methods named after their frame, like applyFlowerFrame, so this one name is the odd one out. It reads like a second generic collage routine instead of the Nature frame handler.

I'm doing a plain rename to applyNatureFrame and keeping the same signature of index plus filePath, along with the same body. I considered adding a forwarding alias, but I don't want two names for one thing. Every call site I know of gets updated together, meaning the activity's definition, its type-4 restore call, and the three fragment calls. I'll still search the project for any remaining applyCollageLayout2 reference so the build doesn't break. Behaviour doesn't change, so the useful check is that it compiles and that choosing a Nature frame still lays the pieces out as before.